The class comment on PagerLoadingAfterPostBinding calls it the binding for "the loading pager layout." That wording fits its parent, PagerLoadingBinding, better than this subclass, so a reader cannot tell which layout it serves. The comment should name the after-post loading page, and the small clutter nearby should be tidied so the class reads clearly.

PagerLoadingAfterPostBinding extends PagerLoadingBinding, yet its Javadoc describes only the generic loading pager layout. That hides what sets this subclass apart. I want the comment to say it is the loading page shown after a post and to name pager_loading_after_post. The layout name is my reading of the class name, so I should confirm it against the project's layout resources. I will keep the existing facts in the comment: the progress bar is the only bound view, there are no variables, and a rebind just clears the dirty flags.

While I'm in the file I'll remove a few small distractions. The inline note on mDirtyFlags only repeats its -1L initializer, so I'll drop it. setVariable stores true in a local variableSet and then returns it, so I'll return true directly. I'll also remove the blank line before the closing brace. None of this changes behavior. setVariable still reports true for any id, and mDirtyFlags still starts at -1L and is reset to 0 on rebind. A compile is enough to check it.